In the story ending of the bowling game, the dialog counter and the counters for the white flash and the fade carry bowling names (shot index, strike and spare animation frames). This misleads anyone reading or testing the ending. Rename them to match their role, and keep the story test in step.

In BowlingGame, the field shotIndex holds the dialog line index. showMessageLine assigns it and uses it to pick the speaker side and the text from ResourceTable.storyLines[stage]. strikeAnimFrames drives the white flash in the ending, and spareAnimFrames probably counts the fade. Both are zeroed in the STATE_ENDING branch. None of these is about shots, strikes or spares, so I am renaming them to dialogLine, flashFrames and fadeFrames. The parameter of showMessageLine gets the same name so that this.dialogLine still reads clearly. In the draw path, humanPlayerSlot() becomes speakingPlayer(), since its result is used as the speaker; that method needs renaming where it is declared too. The behaviour does not change.

StoryTest reads these fields by name through Privates.get. A string-based lookup won't fail at compile time, so those strings have to be updated by hand or the test breaks when it runs. The test should still check the following. flashFrames stays at 0 for the first eight taps, then dialogLine is 8 and the flash is active. A tap during the flash doesn't advance the line. After the flash, dialogLine reaches the last line of storyLines[5], and state 11 fades out as before.